Layout code such as the row measure policy compares arrangements and alignments through an equality helper from the Play Billing internal package, which has nothing to do with layout. These null-safe equality checks should rely on the standard Kotlin runtime helper, so layout code no longer depends on billing internals.

Right now the row measure policy checks whether `horizontalArrangement` equals `Arrangements.start` and `vertical` equals `Alignment.Companion.getTop()`. If both match, it returns the shared `DefaultRowMeasurePolicy`. Both checks go through `m0_2.f`, imported from `com.google.android.gms.internal.play_billing`. It is unclear what that class is beyond a two-argument equality helper. Having layout code import from a billing package is an odd coupling, and it is fragile if that package changes. `Intrinsics.areEqual` from the Kotlin runtime gives the null-safe, `equals`-based comparison that these call sites need. The default-policy shortcut should still apply exactly when both arguments equal those defaults.

The same helper shows up across the codebase. Column measure policies, several `equals` implementations (MatchGroup, ProductPrice, BlockedWebMatch, ZenSchedule and others) and a `checkNotNullParameter`-style call use it. All of these move to `Intrinsics` together. Other classes from that billing package, such as `g1_2` and `p3_2`, probably stay as they are for now and need a separate look. A test should pin down that the default row arguments still return the default policy instance, and that each touched `equals` still treats nulls and differing fields as before.